Several local variables and parameters in the reporting code carry meaningless names such as `s` and `flag`. In the display-id lookup and the title and inline-style setters, readers cannot tell what a value holds without tracing it. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In `ReportSectionBase`, the method that resolves a display id keeps its result in `s`. It first asks `filterDisplayId` with the diagram element's own id. If that returns null, it falls back to the meta model element's id when that element is not null, and then returns whatever it has. `s` says nothing about this, while the surrounding comment talks about ids, so I am renaming it `id`. The setters `setShowTitle` and `setInlineStyle` take a boolean named `flag`. `value` is the usual setter wording and matches the field-assignment pattern. It is a plainer name, though no more descriptive than `flag`.

These are only renames of locals and parameters. The public signatures keep their types, so callers and anything reflecting on the setter names are unaffected. The null fallback must stay exactly as it is. The same cleanup runs through other classes, such as the id generator panel, the comparator and the search filter, to keep naming consistent. No new test is needed. Existing tests of display-id resolution, including the null fallback to the model element, should pass unchanged.